The POI search result screen starts its own system intents to open a web link, this app's settings page (where location permission is granted) and the system location settings. It should use the app's shared handling for these actions instead, so one code path opens them and the screen stops carrying its own copies of that behaviour.

Right now PoiSearchResultFragment overrides three methods. openLink checks its text for null and starts an ACTION_VIEW intent on the parsed URI. openSearchSettings, despite its name, opens ACTION_APPLICATION_DETAILS_SETTINGS for requireContext().getPackageName(), which is where location permission is granted. openLocationSettings opens ACTION_LOCATION_SOURCE_SETTINGS for a current-location search with location off. These are generic actions, not specific to POI results, so I want the fragment to rely on the inherited or shared handling and drop the overrides. Then the Intent, Uri and Settings imports have no users and go too.

Since every method carries @Override, I still need to check what app.poi.result.PoiSearchResultFragment, or the interface behind it, provides once these are gone. If the methods are abstract there, the class stops compiling. If they have default bodies, those bodies must open the same three targets: ACTION_VIEW on the link, this package's details page, and location source settings. The current openLink does not guard against a link that no app can handle, so I should look at how the shared path deals with that. A test should tap each entry point and check which intent action and data come out, including the package URI for the settings page.